The remote data source classes, such as GetQRKeysRemoteDataSource and GetAccessControlConfigurationRemoteDataSource, are public. They are part of the library's API surface even though callers have no reason to touch them. They should be hidden from consumers, and the shared error-mapping helper should read naturally at its call sites.

GetQRKeysRemoteDataSource is declared as a plain open class, so it leaks into the module's public API. It builds its error from getResponseError(response), a top-level function that takes the Retrofit Response. The status code then only picks which GetQRKeysError subtype wraps errorMessage and errorCode. GetAccessControlConfigurationRemoteDataSource follows the same pattern. I want both to be internal open classes. They stay open, probably so tests can subclass or mock them, and internal keeps them usable inside the module.

getResponseError is probably getting narrowed and reworked into an extension on Response, so each call site becomes response.getResponseError(). That helper's definition lives elsewhere and needs updating, and every other caller of the old form has to switch too. The behaviour must not change: the errorCode still comes from the helper, not from the HTTP status. A test should pin down that a non-successful response with a given code still produces the same GetQRKeysError subtype carrying the helper's message and code.